The shared BowlingApp definitions, meaning the table handles and the XML element and attribute names, have been renamed and consolidated across the app. The record classes now expose one common way to read a record's ID, its hex form, and whether an ID is set. GameState still uses the old names and per-type accessors, so it no longer builds. It needs to follow the new vocabulary while keeping its behaviour: loading by event index, saving and restoring session state through the XML writer and reader, and reporting whether a session is ready to play.

GameState holds three working records, an event (league), an alley (bowler) and a pattern (series), plus the roster, start time and game and frame counters. Each record is created from a BowlingApp table and filled by index or by ID. The current code uses the upper-case table names EVENTS, ALLEYS and PATTERNS, and per-type accessors such as getBowlerId, getLeagueId, getSeriesId, isSet and getIdString. Its save and restoreFrom methods use BowlingApp constants like GAME_ELEMENT, EVENT_ID_ATTR and START_TIME_ATTR. None of these exist in the reworked BowlingApp. Neighbouring classes such as Game, BowlerSeries and XmlImporter already use lower-case handles like eventFile and bowlerFile and keys like eventKey, laneKey and gameLabel.

I intend a mechanical port rather than a redesign. The table handles become eventFile, alleyFile and patternFile. The ID getters all delegate to getRecordId. canPlay checks hasRecordId on the alley and the pattern and still requires game.allSlotsValid(). save writes getRecordIdHex for the three IDs. I could add GameState-specific constants or keep local string literals, but that would duplicate names the other classes share and let the vocabularies drift apart again. Reusing the BowlingApp keys keeps one source of truth.

The XML mapping needs the most care, because the new key set is smaller than the old one and some keys get reused. The event ID attribute and the enclosing element both become eventKey. The alley and pattern IDs use alleyKey and patternKey, the game number uses gameLabel, the frame number uses laneKey, and the start time uses timestampKey. The element and its attribute can share a name without conflict, since save writes the attributes first and then starts the element. What matters is that save and restoreFrom use exactly the same key for each value, so I will check them against each other.

The bigger risk is state files written before this change. Whether they still restore depends on whether the new keys hold the same string values as the old constants. I can't assume that, so the BowlingApp string values need a look. If they differ, an old file will fail the elemName check in restoreFrom and fall through to game.loadFromRecord. Even if it passes, getHexAttr and getIntAttr will read missing attributes. What those readers return for a missing attribute also needs checking.

restoreFrom keeps its control flow. If eventFile.findById fails, it still returns false before setting restored. Any other element still goes to game.loadFromRecord. The constructor still uses eventFile.getAt and then copies the event and lane numbers into the alley and pattern IDs. releaseBowler and releaseSeries keep loading by index. Beyond this class, any other callers of the old constants or accessors have to move too; the compiler will find them.

A test should do a round trip. It builds a GameState with a known event, alley and pattern, a game number, a frame number and a start time, saves it, restores it into a fresh instance, and asserts that all IDs and counters match. It should also check that canPlay is false when the alley or pattern has no record ID, and that getBowlerId, getLeagueId and getSeriesId return the underlying record IDs. If old state files must keep loading, a fixture in the old format is worth adding too.